On the products tab, choosing a supplier in the advanced search panel shows its name and keeps its id, but pressing the panel's search button does not narrow the product list. The search should actually filter: after choosing a supplier and searching, only that supplier's products should remain. Without this, the advanced search panel looks like it works but has no effect.

The test for the five filter buttons opens the products tab with one product. After choosing "داروسازی البرز" it only checks that the panel's supplierText shows the name and that model.selectedSupplierIds is [31]. Nothing checks that the list follows the choice, and in practice it doesn't. The advanced search panel is an included layout, and its search button reads the view model. The generated ProductBinding code never hands that view model to rightPanel, so the click probably finds nothing to act on. I want to set rightPanel's view model in the binding's executeBindings, next to where the screen's own view model is applied, under the same dirty-flag check. I prefer this to wiring a click listener by hand in ProductFragment, because the layout already binds the button to the view model and the only missing piece is the value reaching the include.

The test needs two products that differ by supplierId: 201 with supplier 31 and 203 with supplier 32. Otherwise a filter that does nothing would still pass. Before clicking, I wait until names(productRecycler) has both entries, so the later drop to one comes from the search and not from a slow first load. Then I click moreRipple, wait for a single entry, and assert that it is "آموکسی سیلین". The rest of the test goes on to the sales channel and the other buttons as before.